In the comment screen, once the soft keyboard is hidden, the layout listener resets the input hint to "发表一下看法吧~" on every global layout pass, even when the hint already has that text. This triggers needless re-layouts. It should only reset the hint when the hint actually differs.

CommentKeyboardListener is an OnGlobalLayoutListener. On each layout callback, when the keyboard is judged hidden, it calls activity.editContent.setHint("发表一下看法吧~") with no condition. setHint asks the TextView for another layout pass. That pass fires the global layout callback again, so the listener keeps requesting layouts while the keyboard stays down, and it may never settle. The fix is to compare first: read getHint(), turn it into a string with String.valueOf so a null hint just compares unequal, and call setHint only when the text differs. I prefer this to unregistering the listener or adding a flag, because the hint really does change while the keyboard is up (for example, to a reply target) and must still be restored after that. The rest of the branch stays as it is, including the check that resets unusedLong when the input is blank. A test should show that hiding the keyboard restores the default hint after it was changed, and that the layout settles (the main looper goes idle) without calling setHint again.